In the sex option screen, the button bound to `R.id.lxbutton` is stored in a field called `cancelButton`. That name doesn't match what the button does, which misleads anyone reading or maintaining the screen. The field should be named for its real role, with behaviour unchanged.

Right now `OptionSex` finds the view with id `R.id.lxbutton`, stores it in `cancelButton` and attaches a `View.OnClickListener` to it. That button is probably the one that confirms the choice from `mRadioGroup` (`mRadio0`/`mRadio1`) rather than dismissing the screen. The name "cancel" suggests the opposite, so I want to rename the field to `okButton`. The same kind of cleanup is happening in sibling activities, such as `result` in `RePayPassword` and `questionjson` in `WjPayPass`.

The field is private, so renaming it touches only this class: its declaration, the `findViewById` assignment and the `setOnClickListener` call. I'm keeping the layout id `lxbutton` as it is. Renaming the id too would mean editing the layout XML and any other references to it, which would make a pure naming fix larger. Nothing about the listener body, `sex_id` handling or the layout changes. A test only needs to confirm the screen still inflates and that clicking the button behaves exactly as before.